The shared deferred-action runnable in the app's menu package has become a grab bag. Besides the few actions our screens actually post (refreshing the guide grid, syncing the popup menu state, restoring the login button), it dispatches by kind number into internals of Material, Compose, Media3, Room, Fragment and RxJava classes. Any unrecognised kind falls through to a cast to a carousel layout manager. This makes the class hard to read, ties it to many unrelated libraries, and turns a wrong kind into a crash. It should handle only our own actions, and an unknown kind should do nothing.

Right now `DeferredAction.run` switches on `kind` and casts `target` to whatever that kind expects. Only a handful of branches concern our own code. Kind 4 refreshes `ProgramGuideRowHolder.gridView`. Kind 7 mirrors whether the popup is showing into `PopupDelegate.menuOpen` and the icon. Kind 22 hides the progress bar and shows the login button on `LoginActivity`. The rest reach into library classes with unclear short member names: the side-sheet settle step through `SheetSettler`, `MenuDelegate.animateIcon(true)`, a `TextInputLayout` relayout, ripple and content-capture hooks, Carousel, the Fragment special-effects controller, Media3 analytics, preload and video-graph hooks, Room's `InvalidationTracker`, a timepicker helper, and two RxJava disposals. The `else` branch casts to `CarouselLayoutManager`.

That `else` is the real hazard. Any kind that is not matched, including a typo or a stale constant, becomes a `ClassCastException` when the action runs instead of being ignored. The library branches also force imports across about half a dozen unrelated artifacts into a menu class. They are behaviour those libraries already own; our code has no business running them.

So I am cutting the `when` down to the app-owned branches plus whatever lower kinds come before 4, which I am not touching. I am dropping the `else` entirely. Because `run` uses the `when` as a statement, no exhaustive branch is needed, and an unmatched kind becomes a no-op. I considered keeping a defensive `else` that logs. But the other settle-style runnable, `TaskRunnable`, is getting the same treatment in parallel: its `TextInputLayout` click, Glide manager, and `BottomSheetSettler`/`BottomSheetBehavior` branches go, along with its `else`. A silent no-op keeps the two consistent. The imports that only served the removed branches go with them, including `MenuDelegate`, `SheetSettler`, the Material, Compose, Media3 and Room classes, `Disposable`, `MainThreadDisposable` and `ArrayList`.

The main risk is a caller that still constructs `DeferredAction` with one of the dropped kinds, 5, 6, or 8 through 21, or with anything that relied on the carousel fallback. Those posts would now quietly do nothing. Kind 6 worries me most, because `MenuDelegate` is our own class and its icon animation could be a visible regression. I need to search every construction site and confirm it is gone or moved before relying on this. The same goes for `SheetSettler` and `BottomSheetSettler`: if nothing else uses them, they probably become dead too. The comments on kinds 7 and 22 stay accurate as they are.

A test should build `DeferredAction` for kinds 4, 7 and 22 with suitable targets. For 7, it should check that `menuOpen` reflects the popup's showing state at run time. For 22, it should check the progress bar ends `GONE` and the login button ends `VISIBLE`. It should also pin down that a removed kind, such as 5 or 23, with an arbitrary target runs without throwing and without touching the target.